CommentAdapter's names make it hard to read. The constructor flag `tag` actually decides whether position 0 is a header row inflated from comment_head. With it on, the count grows by one and every data row shifts down by one. The relative-time code also uses cryptic locals, `tim` and `zn`. Anyone reading getCount, getItemViewType or getView has to work out what `tag` means. I want the names to state their purpose and match MyCommentAdapter's, which is being cleaned up the same way. Behaviour must stay exactly as it is.

At present, CommentAdapter stores a boolean `tag` from its constructor and reads it in four methods. getCount returns list.size()+1 when it is set. getViewTypeCount returns 2 instead of 1. getItemViewType gives type 0 only to position 0, and only when `tag` is set. getView inflates comment_head for position 0 and otherwise subtracts one from the position before calling list.get. Nothing in the name says "header". The time-label block has its own unclear names: `zn` holds the milliseconds elapsed and `tim` holds the label text. That text is "N小时前", "刚刚", "昨天" or a yyyy-MM-dd date.

I'll rename the field and constructor parameter to `hasHead`. I'll rename `zn` to `dur` and `tim` to `timeText`. MyCommentAdapter gets the same names, so the two adapters read alike. I considered adding a getter or moving the time formatting into a shared helper, since both adapters repeat it. I'm leaving that for now, because a pure rename keeps the risk at zero. Every use stays a direct substitution: the same conditions, the same ternaries, the same arithmetic on 1000*60*60 and 24*60*60*1000.

The constructor's signature is unchanged because only the parameter name changes, so callers compile as before. Callers that later turn a tapped position into a list index probably still need to subtract one for the header. BaikeDetailActivity does `(Integer) msg.obj - 1`. Those call sites need a look, but they don't need edits for this rename. I have to be careful not to miss any read of `tag` in parts of the file I'm not touching. One stale reference would fail to compile, which at least makes the mistake obvious.

Tests should confirm the behaviour is unchanged. With hasHead true and three comments, getCount should be 4. getItemViewType(0) should be 0 and getItemViewType(1) should be 1, and position 1 should bind list.get(0). With hasHead false, the counts equal list.size() and there is a single view type. For time labels, a comment less than an hour old today should read "刚刚". A comment a few hours old today should read the hour count with "小时前". One from the previous day should read "昨天", and older ones should show the date.